The tests for installing a LUM kit each repeat the same setup: make a p2 home folder, write a nodelock file with the same earlier entry into it, then pass the folder's path to the install helper next to the nodelock file. Every test keeps two variables that must agree, and the contents string is written out each time although it never varies. I want the setup reduced to one call that yields the nodelock file, with the p2 home taken from that file, so the tests read more easily and cannot pair a nodelock with the wrong folder.

Right now the test class has a `nodelock(File p2Home, String content)` helper that writes the given content into a file named "nodelock" inside a folder the caller has already made, and an `install(String license, String p2Home)` helper that writes the license to "product.lic" in a fresh artifact folder and calls `InstallLUMKitExample.execute` with the p2 home path. Each test starts with `tmp.newFolder("p2")`, then calls `nodelock(p2Home, "earlier entry\n")`, then passes `p2Home.getPath()` to `install`. So every test has both a folder and a file, and nothing checks that they belong together.

The root of the duplication is that the nodelock file always sits directly in the p2 home dir, so the folder can be derived from the file. I plan to make `nodelock()` take no arguments: it makes the "p2" temp folder itself, writes "earlier entry\n", and returns the file. `install` then takes the nodelock `File` and passes `nodelock.getParent()` as the p2 home. I could have kept the folder as the thing tests hold and derived the nodelock from it, but the assertions mostly read the nodelock file, so holding the file is what the tests need. I'm dropping the content parameter because every caller passes the same string; if a future test needs different content it can overwrite the file. Short javadoc on both helpers should note that the p2 home is the nodelock's folder and that the nodelock starts with one earlier entry alone in a new folder.

Tests that need other files in p2 home switch to the parent folder. `recordedTrialLineIsAppended` writes a ".per" file next to the nodelock, so it uses `nodelock.getParentFile()`. `freshTrialIsRefusedAndLeavesNothing` lists the folder to assert that only "nodelock" is there, and that list call also moves to `nodelock.getParentFile().list()`. Since `nodelock()` puts the file in a fresh folder with nothing else in it, that assertion still holds as it does now. `tmp.newFolder("p2")` probably fails if it runs twice with the same name in one test, but each test calls `nodelock()` once, so that is fine.

The remaining test bodies just shrink; the license strings, the status checks for "OK", and the expected line lists stay the same, so what each test checks is unchanged. Later tests in the class below these three may also use the old helpers, and I still need to look at them and move them to the new signatures, or the class will not compile.

This is a pure refactor, so the existing assertions are what pin it down: the permanent line and its comment above "earlier entry", the recorded line appended below it, and the fresh case leaving the nodelock content and the folder listing unchanged. If they all still pass against the same expectations, the helper change kept behaviour.